Two problems in the template screen. Leaving the screen by pressing back does not reliably report the expected result to the caller when fragment mode is on, so the caller can miss the OK result. The once-a-second office poll also keeps a background timer thread alive after the screen is torn down. Both should behave cleanly.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK) when B2BConfig.USE_FRAGMENT() is true. By the time the result is set, the activity has probably already started finishing, so the result may not reach the caller. The fix is to move setResult ahead of the super call so the result is recorded before finishing begins.

For polling, the code creates a local Timer and schedules OfficePollTask every 1000 ms after a 500 ms delay. Teardown only calls pollTask.cancel(), and only when USE_OfficeResume() is on. Cancelling the task stops it running, but the Timer and its thread stay alive, and nothing holds a reference that could stop them. I will keep the Timer in a field and cancel it at teardown, independent of the OfficeResume flag, with a null check. That covers the case where polling never started. I am keeping pollTask as is, because its null check still decides whether polling starts.

A test should check two things. First, the caller receives RESULT_OK after back is pressed in fragment mode. Second, the timer is cancelled on teardown, so the poll task no longer fires afterwards.